On the order appraisal page, submitting a comment with no text and no stars goes through instead of being refused. The "请输入要评论的内容或评价的星级" toast never appears. An empty submission should be blocked with that toast, because otherwise blank, zero-star reviews get sent.

The submit handler for btn_submit_comment blocks only when the comment text is empty and StringUtils.isEmpty(String.valueOf(ratingBar)) is true. ratingBar is the rating string. Per the nearby comment, it starts at "5.0" and only changes in onRatingChanged. Its string value is probably never empty, so the second half of the condition is always false and the guard never fires. Resetting that string's default would not help, because the string does not reliably mirror the widget. I will read the widget directly: the submission is refused when the text is empty and ratbar_comment.getRating() is 0. I will also update the comment to say that no text and no stars block submitting.

MeWholeOrderActivity has the same guard and needs the same fix. Tests should set the RatingBar to 0, leave the text empty, submit, and assert the toast. In the appraise test, they should also assert that no comment is recorded for that order. After that, a normal rated submission should still succeed.